The parameter names on the config overrides (`tryUpdate`, `serializeConfig`, `parseConfig`) are inconsistent between the base config class and the request class. Some are vague, like `t` and `data`, and others don't match, like `version` against `from` and `raw` against `bytes`. I want them named the same everywhere and descriptive, so that the overrides read clearly against their abstract declarations.

The abstract base declares `tryUpdate(t: T, from: Int)`, `parseConfig(bytes: ByteArray)` and `serializeConfig(t: T)`. `BasicConfigRequest` overrides these as `tryUpdate(data, version)`, `serializeConfig(data)` and `parseConfig(raw)`. Kotlin lets an override rename its parameters, but it warns about the mismatch. Named-argument calls then depend on the static type, and calling the second `tryUpdate` parameter `version` while the base calls it `from` hints at a meaning the base doesn't promise. I'm renaming on both sides. In the base, `t` becomes `config` for `tryUpdate` and `serializeConfig`. In the override, I'm adopting `config`, `from` and `bytes`. That way the base names stay authoritative and the override simply matches them.

This is a pure rename with no behavioural change. The `safeFromJsonElement` call, the lock-guarded response update, the `toString().toByteArray()` serialisation and the fallback to an empty `JsonObject` all stay the same. I still need to check whether any caller or other subclass uses named arguments with the old names, since those calls would stop compiling. Existing tests should pass unchanged. At most, a compile check confirms the mismatch warning is gone.